In the app manager's app list, the size and install date shown for an app can belong to a different app. The per-app stats callbacks for different apps can run at the same time on binder threads, and they share state. Also, when an app's install time cannot be read, it picks up another app's date or none at all. Each app should show its own size and date, with a fixed fallback date when the lookup fails.

Inside GetContactList, each per-app stats callback writes pStats.codeSize into the task field size. It also writes the install time into the task-level dates before building that app's details. These callbacks can run at once on binder threads, so one app's write can land between another app's write and read. If getPackageInfo throws NameNotFoundException, which probably means the app has been removed, dates keeps whatever an earlier callback stored, or null if none has succeeded yet. That value then goes into this app's details.

I am making size and dates locals of the callback, and starting dates at new Date(0). A failed lookup then shows 01/01/1970 instead of a stale date or null. I prefer locals to synchronizing on the task fields because nothing needs to be shared between callbacks. onProgressUpdate already takes the size from values[0], not from the field. I'll update the field comment to say the fields are the task's and each callback keeps its own values. The task-level size field stays, but I still need to check whether anything else reads size or dates from the task. A test should run stats for several packages at once and check that each entry's size and date match its own package. It should also check that a package that cannot be found gets the epoch date.